The custom title bar reads its XML attributes (left icon, right icon, name, and the show-left, show-right and show-logo flags) by bare numeric position, which silently depends on the attribute order in the styleable declaration. If that declaration is reordered or extended, the wrong values get applied. Attribute reading should stay correct no matter how the declaration is ordered.

Right now DTitleBar pulls each attribute from the TypedArray with hard-coded indexes 0 through 5, and a comment warns that these must follow the order in R.styleable.DTitleBar. That coupling is fragile. Adding an attribute in the middle or sorting the declaration would quietly hand, say, the right icon's resource to the back button, or read a boolean from the wrong slot. The wrong value would then apply, and nothing would fail loudly. YanOptionItem has the same problem with its icon, Chinese and English text, so I'm fixing both the same way.

The generated R.styleable.DTitleBar_* constants (left_icon, right_icon, name, is_show_left, is_show_right, is_show_logo) give each attribute's index no matter how the attributes are ordered. Using them lets me drop the ordering comment. Defaults stay as they are: NO_ID for the icons, true for is_show_left, false for the other two flags. init still runs after the values are read. A test should inflate the view with each attribute set individually and check that the matching field or view reflects it. Ideally it also runs against a reordered declaration.